When an H5 page in the in-app browser asks the "mall" bridge to preview an image, it goes through PictureSelector's external picture/video call. The image should open in PictureSelector's normal full-screen preview, styled like the rest of the app and loaded through its image loader, so users can see it properly.

Today previewImage in AndroidtoJs logs the URL and hands the bare string to PictureSelector's externalPictureVideo. That call does not set our theme style or any image engine, so the preview the H5 page gets probably does not match the rest of the app. PictureSelector also has openExternalPreview, a proper external image preview that takes a position and a list of LocalMedia. I will wrap the URL in a single LocalMedia with setPath, put it in a one-item ArrayList (hence the new import), and open the preview at index 0. I will chain themeStyle(R.style.picture_default_style) and loadImageEngine(GlideEngine.createGlideEngine()) before it so that Glide loads the remote URL.

A list of one keeps the JS signature as it is: H5 still passes a single string. I still need to check that GlideEngine and R.style.picture_default_style are usable from this class. A test should call the bridge's previewImage from both browser activities and check that the next started activity is PictureExternalPreviewActivity.